The view models drift apart in how they talk to the shared base classes and app singletons. Each names the same things differently: the logged-in user holder, the success and error callbacks, the UI-change event holder, the toast helper and the cached list of purchasable items. The payment screen's view model still uses the old names, so it no longer lines up with the consolidated base view model, session holder and app object that the rest of the app now uses. Bring it in line with those names. Its behaviour must stay exactly as it is.

Today the payment view model overrides `onRequestError` and `onRequestSuccess`, and reaches the dialog events through `getUC()`. It reads and writes the current user through `NativeUser.getInstance().user`, caches the product list on `MyApplication.getInstance().skuBeanList`, and shows the "wait for product info" message with `ToastUtils.showRes`. The sibling view models (settings, anchor list, account) and the login activity are being moved to one vocabulary. That vocabulary is `onSuccess` and `onError` with the same parameter shapes, `uc` for the UI-change holder, `Session.getInstance().userInfo` for the user, and a single `ToastUtils.show`. Once the base class and the singletons expose only those names, this file's overrides no longer match anything, and it can't compile.

So the work is a rename, not a redesign. I could add compatibility shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it would leave two spellings for every hook, which is exactly the inconsistency being removed. The other view models are moving in the same sweep, so renaming call sites here is cleaner. `payItems` on the application object, `config` for settings and `Session` for the user are the names everything else now uses, so I use them too.

What must not move is the logic around them. Both callbacks still switch on the same integer request codes: 2131296947 for the product list, 2131297282 for order verification and 2131297279 for user info. The error path for verification still dismisses the dialog and toasts only when `payEvents.skuSelectEvent.value` is non-null, and otherwise just logs that it ignores the stale failure. The success path for verification still shows the "Sync.." dialog and fires the user-info request. The user-info success still stores the bean on the session, updates `userInfoLiveData`, dismisses the dialog and emits the product id to `showDialogEvent`. The "Verify.." dialog still appears after the verify request is queued. The `super.onError` call has to stay in the error override.

A few edge cases need care. The other files dereference `Session.getInstance().userInfo` with `!!`, while this file calls `.id` on it directly in the event-logging and bundle code. That probably works because the property comes from Java with a platform type, but it means a missing user throws here just as it did with `NativeUser`. I keep that as is and don't change nullability in a rename. `ToastUtils.show` now takes both a string resource id and a nullable message string. I need to confirm the Int overload is picked for `R.string.wait_for_product_info_loaded` and that the `msg?.run { ToastUtils.show(this) }` calls still resolve to the String form. I also need to confirm that `uc` is the property view of the base class's UI-change holder and not a separate object.

Elsewhere, every view model and activity still using `NativeUser`, `getUC()`, `onRequestError`, `onRequestSuccess`, `getApi`, `postEvent` or the old toast helpers needs the same treatment. So does any code that reads `skuBeanList` from the application, since the cache written here is read again in `refreshProducts`. Those reads and writes must agree on `payItems`, or the cached products will silently never be found and the screen will refetch every time.

A test should pin down a few things. A product-list response fills the application's `payItems` and the adapter items, and a later `refreshProducts(true)` reuses that cache without a new request. A user-info response stores the bean on the session and in `userInfoLiveData`. A verification failure with no selected sku leaves the dialog alone. A verification failure with a selected sku dismisses it and shows the message.